TypeKey's constructor and equals method read awkwardly. The constructor has a redundant cast on the value returned by the null check before canonicalizing, and equals names its parameter o2, which says nothing. Tidy both so the class is easier to read, keeping behaviour exactly as it is.

The constructor passes the argument through $Gson$Preconditions.checkNotNull, casts the result to Type, and hands it to $Gson$Types.canonicalize. Since the argument is already declared as Type, the cast is probably redundant, assuming checkNotNull is generic and returns its argument's type. I still need to confirm that signature before dropping the cast. If it returned Object, the call would stop compiling. The equals override compares the canonical type fields through $Gson$Types.equals after an instanceof check, but its parameter is called o2, which tells the reader nothing. Renaming it to other makes it read like an ordinary equals.

Neither edit changes behaviour. The null check still happens before canonicalization, rawType and the hash are still derived from the processed type, and equality logic is untouched. No caller needs to change. A test would only confirm that a null argument still fails fast and that keys built from equivalent types stay equal with matching hash codes.